After the app refreshes its session token once, a later refresh never happens. The next token request is queued behind a refresh that has already finished, and nothing answers it, so a second session expiry leaves the user stuck. Each refresh should finish cleanly: every waiting request gets its answer, and the next token request, including one made from inside such an answer, starts a fresh refresh.

WebServiceManager tracks refresh state in static fields. The flag sIsRefreshingToken marks a refresh as in flight, and sListTokenEvents holds the requests waiting on it. In RealClient, the success path stores the new access and refresh tokens through dataManager and then stops. Nothing seems to clear the flag or drain the queue there, so it probably stays set for the rest of the process. Every later PostTokenEvent then just joins the queue. I'll add a companion function on WebServiceManager and call it from RealClient once the tokens are saved. Under the sListTokenEvents lock, it resets the flag, copies the queue and empties it. It calls onSuccess on each waiting event only after leaving the lock. The order matters: a callback may post another PostTokenEvent at once, and that request has to find the flag cleared and the queue empty so it starts its own refresh. Calling the callbacks while holding the lock, or before the reset, would put it straight back into the stale queue.

To test this, I'll sign in against the StandIn backend and post two refreshes one after the other. Each must call its callback and also change DataManager's stored refresh token, which shows that the second request really went out. Because the in-flight state is static, the test goes in its own class so other tests can't leave it dirty.